After leaving a screen and returning to it, the award broadcast opens the award popup more than once, because each return to the screen adds another listener. The popup should open exactly once per broadcast, however often the user has left and come back.

BaseActivity registers mShowAwardbroadcast in onResume on every resume, but releases it only in onDestroy. That release is wrapped in a try/catch because it throws when the activity never resumed. So each pause and resume cycle probably leaves one more registration behind, and one broadcast then starts AwardActivity several times. The receiver also stays registered while the activity sits in the background. mConnectivityReceiver already has the right shape: it is registered in onResume and unregistered in onPause. I'll do the same for the award receiver. Every onPause follows an onResume, so the calls stay balanced. The onDestroy unregister and its exception swallowing can then go, along with the comment, which I'll update to say the receiver lives only while the activity is in the foreground.

The test should build HistoryShopActivity and run it through pause, stop, restart, start and resume twice. It then clears pending starts, sends the broadcast_show_award broadcast and waits for a start. It should check that the next start is AwardActivity and that nothing follows it. I'll also make the existing close test confirm that pressing award_stop starts nothing further.